The evaluation screen's content holder still looks up its list under the old `recycle_view` id. Layouts across the app are moving to one camelCase naming for shared views, the list included. The holder should find its RecyclerView under the new shared id, or binding will fail.

`EvaluationActivity$ContentHolder_ViewBinding` binds `mImg`, `mName`, `mRatingBar`, `mRecyclerView` and `mDescription` through `Utils.findRequiredViewAsType`. The list uses `R.id.recycle_view`, which has a typo and matches neither the old `recycler_view` nor the new convention. Other bindings such as StepThree, StepTwo, ViewLogistics, ModifyOrderNum and the wallet screens are moving to `recyclerView`, `ptrLayout`, `cancelBack`, `back` and `menu`. The item layout probably gets the same rename, and a required lookup against a stale id would throw when the holder binds. So I am pointing this lookup at `R.id.recyclerView` rather than keeping a separate one-off id alive.

The other lookups (`image`, `name`, `rating_bar`, `detail`) keep their ids. I still need to check that the evaluation item layout really declares `@+id/recyclerView` and that nothing else still references `recycle_view`. A test should inflate the item, build the holder, and confirm `mRecyclerView` is non-null and is a RecyclerView.